In the download manager, a row for a game whose download has already finished shows a zero size and an empty progress bar. It should show the real downloaded size over the total, and a full bar. Otherwise completed downloads look as if nothing was fetched, which confuses users.

The row's refresh method reads soFar and total for the task id from FileDownloader, then sets the progress bar and the size text from them. Only after that does it look up the status by url and path. Once a task completes, the downloader probably drops it from memory, so getSoFar and getTotal come back as zero. The progress then falls back to 0 and the text reads zero over zero, even though the file sits on disk at the model's path.

I'll move the status lookup ahead of the size display. When the status is -3 (completed) and total is not positive, I'll set both soFar and total to the length of the file at tasksManagerModel.getPath(). The ratio then becomes 100 and the text shows the full size twice. I keep the fix behind the status check so a paused or pending task with an unknown total isn't filled in from a partial or missing file. A file that has been deleted gives length 0, which keeps today's behaviour. The speed logic below still only runs for status 3. A test should cover a completed task with zero in-memory totals and an existing file, and check for 100% and a matching size text.